Users upgrading from database version 5 never get their schema migrated. The upgrade switch has no case for 5, so none of the later steps run. This leaves the message, contact and later tables outdated, and the FeedNotify table is never created. Version 5 should upgrade like every other old version.

In onUpgrade, the switch on oldVersion relies on fall-through, so each starting version runs every later step until a break or return. There are labels for 4 and 6 but none for 5. A database at version 5 therefore skips the switch entirely. Execution never reaches FeedNotifyDao.createTable after the switch either, so version 5 changes nothing. All the message, contact and later upgrades are skipped, which is probably why those installs fail or misbehave. The comments say this outright: version 5 "matches no case". The fix is to stack a case 5 label directly above case 6. Version 5 then begins at upgradeMessageTable without rerunning the browse history creation that belongs to case 4.

I also need to update the two comments. The header comment should describe what happens from version 5. The comment after the switch should say it is reached from versions 1 to 10. A test should open a version 5 database, upgrade it, and check two things: the message and contact upgrade results exist, and the FeedNotify table exists exactly once. Nothing should fail from a table being created twice.